The plan detail page for a number-type plan gives no real check on its header. The test never checks which draw the plan is for. The "other plans on sale" list is only probed by tapping the first thing marked 限免, so a list showing wrong or blank titles would still pass. The test should check that the header shows the plan's draw issue and that the recommendations show their titles.

Right now the test starts SchemeDetailNumberActivity for plan "601" and pulls headerBinding out by reflection. It exercises the gift panel and then lays out recommendRecyclerView and taps whatever contains "限免". That tap proves a limit-free plan exists, but it says nothing about what the header or the list actually render. The issue label on issueTv is never asserted. The recommended items could show placeholder text and the test would not notice. The header probably fills these from fields in the detail and recommend responses, so a mapping slip would go undetected.

I want the test to assert the exact issue text, "2026145期", right after the activity starts. I also want the recommendations checked by title: "北城客胜" must be present. The free-look tap should then target the full row text "红狮主场稳胜  限免" instead of the bare tag. Matching the full row means the intended plan is the one opened, not just the first 限免 match. The double space in that row text must match exactly how the row joins title and tag. I should check that the row really renders it that way. It is also worth checking that the fake server's fixture data carries these titles and this issue. Probably other tests, such as the match-analysis ones that also expect "北城客胜", rely on the same fixtures. The free-look dialog checks after the tap stay as they are.